The drawer tests answer confirmation dialogs by calling performClick on whatever getButton returns. That click succeeds even when the button is hidden or has no label, so a test can pass while a real user would have nothing to tap. Dialog taps should fail unless the button is visible and has text, and should settle afterwards, the same way in every test.

Today DrawerScreensTest and DrawerJobsTest fetch a button from the AlertDialog that awaitQuestion returns and click it directly. Some call sites then call idle(), and others follow the click with an await instead. A click on a View in Robolectric fires even when the view is gone or has an empty label. So a dialog whose Cancel or OK button was never set up could still satisfy the test. That hides exactly the kind of dialog bug these tests are meant to catch.

I am putting a static tap(AlertDialog, int which) helper into DrawerTestBase next to awaitQuestion, so every subclass gets it. It asserts that the button isShown() and that its text length is above zero, with "no button " plus which as the message. It then clicks and runs idle(). I prefer a shared helper to repeating the asserts at each site, because a single definition keeps the checks consistent. The call sites in both test classes switch to it and drop their separate idle(). Where an await follows, it stays as it is.